Some local names in the XMPP connection code are misspelled or carry no meaning: the SASL-failure listener is spelled "listner", and the always-true packet filter's parameter is "arg0". The code should read clearly and consistently without any change in how connection and login behave.

In the login path of UCXmppManager, an anonymous PacketListener is stored in a local called "listner". It handles other-login detection and is registered with connection.addPacketListener together with a PacketTypeFilter for SASLMechanism.Failure. A little further on, an anonymous PacketFilter that accepts every packet names its parameter "arg0". Neither name tells the reader anything, and the first is a typo. The same cleanup probably belongs in nearby classes too, for example the single-letter Context parameter in UCServiceManager.stopService and the "intent45" locals in UCPersistentConnectionListener.

I'm renaming the local to "listener" and changing both places that use it: the declaration and the addPacketListener call. I'm also renaming the accept parameter to "packet". Both are local or parameter names, so nothing outside the method depends on them and the behavior is unchanged. I still need to check that "packet" doesn't shadow anything in the anonymous class's enclosing scope. No new test is needed. It is enough that the code compiles and the existing login and connection flows behave as before.